Two shared helpers have misleading names: the coin label formatter carries a stray "2" suffix with no first version beside it, and the fragment list builder is misspelled "Frament". Rename both cleanly across every caller so the utilities read correctly and are easy to find.

ConverterService.textChangeToCoinText2 builds the "Name(SYMBOL)" label used in titles and list rows, and ActivityService.makeFramentList simply copies a list of fragments into an ArrayList. Both names are confusing. The "2" hints at an older variant that probably no longer exists, and "Frament" is a typo that makes searching for the helper harder. Their behaviour is fine, so I only rename them, to textChangeToCoinText and makeFragmentList, and leave the method bodies alone.

I could keep the old names as deprecated forwarders, but these are app-internal statics, so a clean rename across all callers is simpler. Here that means the TradeActivty title and the fragment list for the buy, sell and pending tabs. Elsewhere it covers the list and spinner adapters, GraphDetailActivity, and MainActivity's setPager. I still need to check the remaining files for other uses. The existing ServiceRulesTest assertion that "BTC" and "Bitcoin" yield "Bitcoin(BTC)" should now call the new name, which pins down that the output is unchanged.